The session holder `DormeLorSession` and a few models and view models now expose their values as Kotlin properties instead of Java-style getter and setter methods. The GoldPlus transaction detail screen still calls the old forms, such as `getOwnerName()`, `getTotalRoomNumber()`, `getRealPriceText()` and `getOriginalPrice()`. It should read the same values through the new property form so the screen builds against the updated API. Tracker payloads, Firebase parameters and the displayed MamiAds price must stay exactly as they are now.

Today this activity reads owner data from `DormeLorSession` through getter calls. It does this when it tracks the "see more" click, the TnC page visit and the request-sent event. The request-sent event passes `getTotalRoomNumber()` as both `ownerCurrentRooms` and `ownerTotalRooms`. The activity also shows the MamiAds price through `selectedData?.getRealPriceText()` and sends `gp_value` from `viewModel.getOriginalPrice().or0()`. The cause is the API move toward properties. Other screens in the same sweep make the same switch for `ownerName`, `ownerPhone`, `isOwnerPremium`, `dataBookingChanged` and `isMamiPayUser`. So this screen has to follow or it stops compiling.

The fix is a mechanical rename at each call site to the matching property: `ownerName`, `totalRoomNumber`, `realPriceText` and `originalPrice`. I am not adding local wrappers or keeping the old getter names alive through annotations. A single consistent access style across the codebase is the point. Nullability has to carry over. `originalPrice` still goes through `or0()`, so a null price is still sent as 0, as the existing comment says. `realPriceText` is still reached with a safe call on a nullable `selectedData`. The duplicated room count stays as it is, since this is not a behavioural change.

The sweep does not go one way everywhere. In neighbouring screens some view model members move the other way, from property to function, for example `isMultipleSelectKos()` and `isNeedShowUpgradeGPView()`. So I still need to check every member I touch against its actual declaration rather than assume the direction. Tests probably stub `DormeLorSession` and the view model through the old getter names. Those stubs will need updating to the property form. A test should pin down that the tracker gets the session's owner name and room count, that `gp_value` is 0 when the original price is null, and that the price text view shows the selected item's real price text.